The background coroutine that checks pending documents for search text has two problems. It walks and rewrites viewModel.docsToSearch without holding the list's lock, even though other code changes the list concurrently. This can throw, skip entries, or overwrite the wrong document's entry. Also, when anything goes wrong, including cancellation, the listener never gets the "search cleared" notification, so the UI can stay stuck in a searching state. Both should be fixed, and cancellation should still propagate.

Right now run() takes the lock on viewModel.docsToSearch only to fetch the reference. The loop then reads items[i] and later writes items[i] = Pair(docKey, false) with no lock at all, while the list is shared and changed elsewhere. If entries are removed during the walk, items[i] can go out of bounds, and that exception is silently swallowed. The write after the async page check is riskier still, because by then index i may hold a different document. Separately, onSearchCleared() is called at the end of the try block, so any exception or cancellation skips it.

Locking the whole walk is not an option, because the loop suspends on the page check and on delay. So I lock the read and the write inside the loop each on their own. The read uses getOrNull(i) and stops the walk if the list has shrunk. The write is guarded: it only happens if i is still in range and items[i] is still the same doc pair. Otherwise a concurrent change would be clobbered. The notification moves into a finally block so it always fires. The catch ignores ordinary exceptions but rethrows CancellationException, so cancellation still works. Tests should cover: shrinking the list mid-walk ends the loop cleanly, a replaced entry is not overwritten, and onSearchCleared fires both on cancel and on error.